Two problems in the mini-app web page. When a page asks to go back with a step count that is not a positive number (for example "0", "-1" or text), the native page probably doesn't close the way a plain back does. Also, the status bar styling at startup seems to ignore the app's own settings. Both the activity and fragment hosts should handle back requests consistently.

In onCreate of JsWebViewActivity, initImmersionBar runs before mAppId is sanitized from the intent and before mDPApp is looked up through DPSDK.getDPApp. If initImmersionBar reads either field, which it probably does for per-app status bar styling, it sees null. I need to confirm that. The fix is to call it right after mDPApp is assigned, not to pass the app in or re-apply the bar later. The coroutine launched with launchWhenStarted and the view setup below it stay where they are.

For the back handling, the outer check only tests that steps is non-empty. So "0", negatives or non-numeric text enter the try block, fail the inner steps > 0 test, and probably fall through without calling finish. I'm moving the positive-integer test into the outer condition so those values reach the else branch that closes the page, and updating that comment to say "valid step count". The inner check becomes redundant, but I'll leave it. JsWebViewFragment has the same branch and needs the same condition. Tests should check that "abc", "0" and "-1" close the page, that "2" still takes the step path, and that the status bar uses the app's config.